The checkout payment screen, the money (change) screen and the date and time dialog read their config and colours through accessors whose names do not say what the value is for. The toolbar title colour is read as the generic "text" colour, the page root as "background colour", and the money screen reaches into the payment activity's companion for the order-sum extra key. I want each screen to read these values under names that match their use on that screen, so the code is easier to follow. The colours shown, the config loaded and the order-sum behaviour must stay exactly the same.

Today `CheckoutPaymentActivity` loads its config twice through `getPreferencesHelper().getConfiguration()`: once up front, and again inside the wallet-settings branch. In `onConfigReceived` it takes `config.getSection()`, then uses `colors.getBackgroundColor()` for the toolbar background and `colors.getText()` for the title. It also uses `getBackgroundColor()` again for the root `RelativeLayout`. `CheckoutPaymentMoneyActivity` reads the order sum with `intent.getIntExtra(CheckoutPaymentActivity.companion.allSumKey, 0)` in three places. `DateTimePickerDialog` uses `getText()`, `getButton()` and `getBackground()` on its style.

I won't rename the existing getters. Other callers probably depend on them, and renaming would spread the change much wider. Instead I'll add thin purpose-named accessors that only delegate. In `AppConfig` that means a config-section accessor and colour aliases, including title and root colours. `PreferenceStore` gets an app-config accessor that returns `getConfiguration()`. I still need to check that `getPreferencesHelper()` really returns that store. The payment activity gets a static accessor for the sum key that returns `companion.getAllSumKey()`, so the money screen no longer touches the companion directly. In the payment activity, I'll leave the toolbar background on `getBackgroundColor()`. Only the title and root lines move to the new names, and they resolve to the same values as before.

Because every new accessor delegates, nothing should change at runtime. The null paths stay as they are: `colors` being null still passes null to `Color.parseColor`, and a missing sum extra still reads as 0. A test should check that each alias returns the same value as the getter it wraps. It should also check that the static sum key equals the companion's key, so extras written by one screen are still found by the other. Finally, for a sum of 500, the money screen should still refuse 500 when change is needed and accept 501.